The DSL lite tracker builds and reports its APM event through single-letter builder and tracker calls such as b(), h(), i(), e(), g() and z().v(). These are unreadable and differ from the builder vocabulary that other tracking code is being moved to. The tracker should use the same readable builder and reporting calls as the rest of the codebase, while sending exactly the same event name, sample rate and data.

Today the tracker starts a builder with TrackerEventDetail.Builder.b(), sets the event name with h(eventName) and the sample rate with i(rate), and then walks dataMap. Int, Long, String, Float and Double values go through e, f, g, d and c. Lists and maps are serialized with Gson and sent as a string through g, and serialization failures are logged and the key dropped. Null, Boolean and any other type are skipped silently. The result is submitted via TrackerApm.z().v(...). Other trackers are moving to newBuilder(), eventName(), sampleRate(), putInt, putLong, putString, putFloat, putDouble and TrackerApm.getInstance().trackNativeEvent(), so this file should match them rather than keep its own spelling.

This is a one-to-one rename of calls, so each type branch has to map to the matching typed put. The Gson branch still uses putString. The skip behaviour for Boolean and null must stay as it is, even though ApmMonitor stringifies Booleans; that is a separate decision. A test should check that each supported type lands under its key with the right type, that collections become JSON strings, that skipped types are absent, and that the event name and rate are passed through unchanged.